Fetching the whole unfiltered discount list, which is done for things like its total count, crashes or surfaces an uncaught error when the network call fails. A failed request should be handled quietly, without breaking the discounts screen, and the screen should still receive the response when the call succeeds.

Today getAllDiscounts switches to Dispatchers.IO, calls repository.fetchDiscounts with the token (or an empty string) and the mapped params, and returns the DiscountsResponse directly. Any exception from the service call goes straight up into the caller's coroutine. The view model launches this in viewModelScope and discards the result, so a failure there probably ends up as an uncaught crash. I want the use case to absorb the failure and return a nullable DiscountsResponse, null on any Exception. Then the caller decides what to do with the result.

I prefer this over adding a CoroutineExceptionHandler in the view model. Returning null keeps the contract visible in the type, and it matches the try/catch-to-null pattern already used for filter serialization. On the view model side I can then post a non-null result into discountsResponse and ignore null. The KDoc needs to say that null means the request failed. A test should stub fetchDiscounts to throw and assert null. It should also stub a success and assert that the response is passed through unchanged.